The toast helper in UiUtils is being reworked, and its plain-text parameter should be named `text` rather than `string`. The device detail screen's download-result toasts still pass `string =`. They need to use the new name so the screen compiles and keeps reporting download success and failure.

In onDownloadResult, StdDeviceDetailActivity shows up to two toasts. One joins successList with commas and appends the download_success string. The other does the same with errorList and download_failed. Both call UiUtils.showToast with the named argument `string =` and duration = 1. The helper's parameter for literal text is being renamed to `text`, probably so it reads more clearly beside a resource-id variant. Kotlin named arguments are tied to the parameter name, so these calls stop compiling until they follow the rename.

I could call showToast positionally instead, but I'd rather keep named arguments. Naming the text avoids mixing it up with any resource-id parameter, and duration is named already. The message content and the isNotEmpty guards stay as they are. Every other `string =` call site in the project still needs a look. The check that matters: both toasts show the same joined text as before when each list is non-empty.